Several screens in the market and trading UI keep their view bindings and group titles in fields with numbered names such as binding2, title2, binding6, binding7, binding9, title3, pagerAdapter2 and tabTitles2. The numbers carry no meaning. A reader has to trace each cast or assignment to learn what the field holds. In the chart screen this slows down anyone working on the kline pager, the self-quote toggle or the search hand-off. The fields should be renamed to say what they are, with no change in behaviour, so that future fixes to these screens are easier to read and review.

In the chart activity, binding2 is the generic binding cast to MarketKlineBindingBase in initData. Every later access to the layout goes through it: the instrument name label, the pager, the duration tabs, the self-quote star, the market detail anchor, the bottom navigation, and the kline entity setters in updateKline. title2 is copied from the "title" intent extra. It is the name of the self-quote group, passed to findByTitle in loadSelfQuotes, to updateInsList when the star is toggled, and forwarded as "title" when SearchActivity is launched. Neither name says any of this, and the "2" suggests a second binding or a second title that does not exist.

I'll rename them chartBinding and groupTitle. chartBinding fits because the field is the chart screen's layout binding. groupTitle fits because the value names the favourites group that owns the instrument list. One other option would be to drop the field and cast binding at each use. That spreads the cast over many call sites and gives no benefit. Another would be to rename the inherited binding field, but that touches the base activity and every subclass, which is far more than this needs. So I keep a typed field under a clear name.

The same pattern repeats nearby, and I want the names to match across screens. The search base class exposes title3, which AddFavoriteActivity uses for updateInsList and its header text, and SearchActivity uses for the first tab label. I'll rename it groupTitle as well. The chart screen passes its group title as the "title" extra into that search flow, so one name for one concept helps. binding6 becomes listBinding, binding7 becomes tabListBinding, and in MarketPagerFragment binding9, pagerAdapter2 and tabTitles2 become tabPagerBinding, categoryPagerAdapter and categoryTitles. Comments that name the old fields also need updating, for example the note in initEvents about saving under title2 and the AddFavoriteActivity comment that super.initData fills title3. Otherwise the comments point at fields that no longer exist.

Since these are field renames, the compiler catches any missed reference inside each class. The one risk is a field that is not private and is read from elsewhere. binding6 in AddFavoriteActivity and binding9 in MarketPagerFragment have no access modifier, so they are package-visible. I need to search the whole package for other readers before renaming. title3 lives in the base class, so every subclass that reads it has to change in the same step. I also need to check that nothing looks these names up by reflection or refers to them from XML data-binding expressions. That seems unlikely for activity fields, but it is worth a quick search.

Intent extra keys stay as they are: "title", "instrument_id", "ins" and "source_activity" keep the same strings. The order in initData does not change either. The binding cast still comes first, setInstrument runs before the durations are set up, and the fragments are built after the durations. The catch blocks in refreshQuote and refreshTrade still only log failures. The self-quote icon logic, the duration switching between page 0 and page 1, and the popup setup also keep their behaviour. Only the identifiers change.

There is no new behaviour to test, so the main check is that everything compiles and the existing UI flows still work. In a test or a manual pass on the chart screen I would confirm four things. The instrument name shows. Tapping "分时" and a kline duration moves the pager to the right page. Toggling the star updates the list for the group that came in through the title extra. Search opens with that same title. On the favourites and search screens I would confirm the header and first tab still show the group title.